When a classification or champion request fails after it has started (a network drop, a server error, a response that cannot be parsed), the app never reports the failure. The listener's failure callback is not called, so the screen may wait forever, and RxJava may also treat the error as unhandled. Such request errors should reach the listener's failure callback on the main thread, the same way setup exceptions already do.

Right now getClassificacao and getCampeao subscribe with only an onNext lambda. The surrounding try/catch covers building and subscribing the stream, so it catches exceptions from setup. An error that the stream emits later, on the io scheduler, never gets to that catch. RxJava has no onError to route it to, so the error probably goes to the global error handler as an unhandled error, and listener.onFailure is never called.

The fix I'm going with is to pass an error consumer as the second argument to subscribe in both methods. It prints the stack trace and then calls listener.onFailure inside GlobalScope.launch(Main), which matches how the catch block and the success path already deliver results. I could add onErrorReturn or a shared transformer instead, but that would change the stream's shape for no benefit. The same two-lambda pattern is also going into the scorers, calendar and player-details interactors, and it is worth checking any other subscribe call for the same gap. A test should make the service emit an error for each call and then assert that onFailure fires once and onSuccess never fires.